The class that loads the translation table and maps original data text to translated text is named as if it were a general asset reader. That misleads anyone reading the loaders and parsers. It should carry a name that says what it actually does, with no change in behaviour.

At present `AssetSource` opens translation/<language>.json for the current locale and answers `text()` lookups. Without that file, every text stays as written in the data. Nothing else in the class suggests a general asset reader. The parsers hold it in fields named `assets`, and `ResourceLoader` releases it once parsing is done. In `ConversationLoader`, which reads a single phrase on demand, it is built straight from `resources.getAssets()`. I am renaming the class to `Translations`, and the fields and parameters to `translations`, so that each call site reads as a translation lookup. I am not keeping a thin alias under the old name, because that would only keep the confusion alive.

Every user has to move together. That covers `ConversationLoader`, `ResourceLoader` (including the comment about releasing), and the ConversationParser, ItemCategoryParser, ActorConditionParser, QuestParser, ItemTypeParser and MonsterParser constructors. Any other references still need a search. Nothing changes in behaviour, so the tests stay as they are: a phrase found in the table comes back translated, and a phrase not in it comes back unchanged.